Names in the code often don't say what they hold. That makes it easy to misread and easy to break. In the push receiver, the notification path for a home-page update (message type 1) uses a bare `ii` for the Intent that opens the home screen. It calls the PendingIntent plain `intent` and the sound/vibration bitmask `notiOption`. Reading `nb.setContentIntent(intent)` suggests an ordinary Intent is being passed. I'd like these locals named for their role, so the notification code reads clearly. The notification must behave exactly as it does now.

In the type-1 branch of the message switch, the receiver builds an Intent for HomeAct carrying `tab_idx` from the payload's `homeTab`. It wraps that in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, so each push replaces the earlier extras. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into an int according to `settings.notifySound` and `settings.notifyVibrate`. It calls `setDefaults` only when that value is above 0, sets auto-cancel, ticker, icons, title and text, and posts under a fixed id. The logic is fine. The problem is that `ii`, `intent` and `notiOption` hide what each value is, and `intent` is misleading because it holds a PendingIntent.

I'll rename them to `homeIntent`, `contentIntent` (matching the `setContentIntent` slot it fills) and `defaults` (matching `setDefaults`). I considered leaving `intent` and only fixing `ii`. But the PendingIntent/Intent confusion is the worst part, so it gets renamed too. This fits the wider pass over the response parsers, where values are being moved into fields named after the server keys. That work happens elsewhere; this file needs only the local renames.

The change should alter no behaviour. Request code 1, FLAG_UPDATE_CURRENT, the `> 0` guard on `setDefaults` and the notification id all stay as they are. I still need to check that `defaults` and `contentIntent` don't shadow a field or parameter in the receiver class. The constants are qualified as `Notification.DEFAULT_*`, so they can't clash. A test should pin down the current behaviour. With both settings off, `setDefaults` is not called. With either or both on, the bitmask is right. The content intent targets HomeAct with the pushed `tab_idx`. A second push replaces both the extras and the shown notification.